The Hilt ViewModel modules for ProgramDetailsViewModel and the app's other view models are never wired into Hilt. Asking for any of these view models through Hilt fails, so screens like program details, login, sensors and actuators cannot get their view models. Each module should join the right Hilt component so these view models can be injected again.

Each ViewModel has a `_HiltModules` holder with two nested Dagger modules. `KeyModule` provides a marker `true` into a map keyed by `@LazyClassKey(ProgramDetailsViewModel.class)`. `BindsModule` binds the concrete `ProgramDetailsViewModel` into a `ViewModel` map under the same key. Neither module says which component it belongs to. Hilt only aggregates modules that are installed somewhere, so these contribute nothing. The plain `@IntoMap` entries also lack the qualifier that Hilt's ViewModel factory looks for. The factory therefore never sees these keys or bindings.

The fix is to install `KeyModule` in `ActivityRetainedComponent` and `BindsModule` in `ViewModelComponent`. I also tag the provider with `HiltViewModelMap.KeySet` and the binding with `HiltViewModelMap`, which means importing the internal lifecycle package. Swapping the components would break scoping, because the key set must be readable outside any single ViewModel. The same edit repeats across LoginViewModel, SensorsViewModel, ActuatorsViewModel, the program list and detail view models and the others, and probably more files still need a look. A test should get each view model through Hilt on its screen and confirm that it resolves.